ToggleDrawerItem exposes its two shared word matchers, an edit-distance matcher with threshold 1 and a word-similarity matcher, through types whose names are unreadable (i1.e_2, i1.c_2). Callers cannot tell what they get back. The matchers should be typed by what they actually are.

Right now ToggleDrawerItem holds two static singletons, one built with Integer.valueOf(1) and commented as an edit-distance matcher with threshold 1, the other built with no arguments. The static getters getLevenshteinDistance and getWordSimilarity return them typed as i1.e_2 and i1.c_2. Those names say nothing, so every caller needs the comment or a trip into the package to know which matcher is which. The neighbouring classes are getting the same treatment: their cryptic lifecycle, Rx and Kotlin imports become real names.

I am retyping the fields and getters to LevenshteinDistance and WordSimilarity from app.util. The construction stays as it is, threshold 1 and a no-argument constructor, so matching behaviour should not change. Callers of these getters that declare the old types still need a look and probably need their declarations updated. A test should check that the Levenshtein matcher still accepts exactly one edit and rejects two, and that both getters keep returning the same instance.